On Android 6.0 through 7.0, the app never asks for permission to draw over other apps, so the lock screen cannot appear. Also, on Android 8.0 and later, the lock-screen service is started twice. Users on every supported version need the overlay prompt shown and the service started once.

In onCreate, the overlay check skips the MANAGE_OVERLAY_PERMISSION request whenever SDK_INT is below 25. Settings.canDrawOverlays and the runtime overlay grant exist from API 23, though. That means on 23 and 24 the prompt never appears, and the overlay probably fails silently. Lowering the bound to 23 matches the API's availability, and older versions still skip the call. Separately, the block that launches Lock_Record_ScreenLockServ calls startForegroundService on 26+ and then calls startService unconditionally. On 26+ that is a redundant second start, and it may also break the background-start rules. Moving startService into an else branch gives exactly one start per version.

The same double start exists in Lock_APP_Team_Default_Code, so it gets the same if/else split there. Other places that start this service probably need a look as well. A test should check the following: the overlay intent is fired on API 23 and 24 when permission is missing, it is not fired below 23, and exactly one start call is made for each branch.